The traveler screen's prefetch start/end state updates (StateReducer 19 and 20) are written out by hand even though ActionMapper already has matching updates. The same holds for the radius and range-retry updates in PagingViewModel. They should share one definition so they cannot drift apart.

Right now cases 19 and 20 of StateReducer cast the state to TravelerUiState. They then call TravelerUiState.copy with loadingMore set to id == 20 and a mask of 32767 ^ 2048, so only loadingMore changes. ActionMapper 19 and 20 probably do the same update, but I still need to confirm they set loadingMore false for 19 and true for 20 and leave every other field alone. Two hand-written copies of that long copy call with its bit mask can drift out of step. So I'll have the reducer build new ActionMapper(id) and call invoke(state), rather than keep the inline copy and try to keep the two in sync. Cases 21, 22 and 24 act on PagingUiState and stay as they are.

PagingViewModel has the same problem. setAutomaticRadius removes the selected category's radius with mask KEEP ^ 8, and retryRange clears the range error with KEEP ^ 4096. Both become ActionMapper 22 and 24. The load flags stay true and false. A test should check that reducers 19 and 20 give the same state as before, with loadingMore false and true and nothing else changed. It should also check that the radius removal and the range-error clearing still happen.